The advertiser detail view, like several other screens, depends on view-lookup, theme-colour and icon-tinting helpers that are loose top-level functions spread across several utility packages. Each call site imports them one by one from different places, and the same helper appears under different package paths in different files. The view should use the project's shared, consolidated helper entry points for finding child views, resolving surface and high-contrast colours, and tinting placeholder drawables. Behaviour must stay the same: required children still fail fast at construction, and the background and placeholder icons keep their current colours.

Today the constructor of AdDetailAdvertiserView inflates its layout and looks up each required child with a generic findChildViewById<T>(id, this) imported from app.ui.utils. Each lookup is followed by an elvis that throws missingViewException for that resource. The root LinearLayout is looked up only to check that it exists. The results are then passed positionally into AdDetailAdvertiserBinding, and the section separator is wrapped in SectionSeparatorBinding. Elsewhere the view sets its background from resolveColorSurface(context). It builds placeholder icons with app.util.getTintedDrawable and resolveColorOnSurfaceHighContrast in three places: showPhoneNumber, the agent-thumbnail load and dismiss.

The need comes from where these helpers live, not from a bug. They are free functions in app.ui.utils and app.util, and other screens import equivalents from yet other packages, such as uiutils, theme, drawable and app.ui.style. I want every screen to go through the same small set of shared holders: ViewFinder in r2 for lookups, SearchUtils for theme colours and UiUtils for tinting. Then the import surface is uniform, and the scattered copies can eventually go. The sibling files in this package and in the listing and description screens move at the same time, so this file has to follow.

The lookup on the shared holder is not generic. It returns a plain View?, so each call becomes findChildViewById(id, this) cast with as T? before the elvis. I keep the nullable cast rather than a non-null as T. With a non-null cast, a missing view would raise a NullPointerException from the cast instead of reaching missingViewException, and the message naming the resource would be lost. A nullable cast keeps null as null, so the fail-fast path and its comment stay accurate. One edge case remains. If a view exists but has the wrong type, the cast throws ClassCastException. The old generic version probably behaved the same way, but that still needs a look. I keep the presence-only check on detail_advertiser_root with its result discarded, and I keep the positional order of arguments to the binding exactly as it is.

The colour and tint calls change only in how they are reached. resolveColorSurface and resolveColorOnSurfaceHighContrast become SearchUtils members taking the context. getTintedDrawable becomes a UiUtils member with the same argument order: context, drawable resource, colour. The drawables stay as they are, ic_placeholder_agente_uomo for the agent and phone paths and ic_placeholder_privato_uomo for dismiss. The old imports for these helpers and the generic lookup go away, and the new holders are imported at the top.

Other places have to change to match. ListingView, ContactAdvertiserViaMessagingFragment and MoreDescriptionActivity switch to the same holders. In ListingView, isNotNullOrEmpty moves from property to function-call form, and MoreDescriptionActivity builds its Intent directly. The other helper packages probably still have callers in files I haven't touched, so I need to check those before anything is deleted. I also need to confirm that the shared holders return the same colours as the old functions, because a different theme attribute would change the view silently.

A test should inflate the view and check that construction succeeds and that every binding field is the expected child. With a layout missing one id, it should check that the thrown exception names that resource and is not a cast failure. It should also check that the background equals the surface colour, and that the drawables set by dismiss, showPhoneNumber and the agent-thumbnail path are the placeholders tinted with the high-contrast on-surface colour.